The small data-savings circle picks its popup highlight colour from the user's home page kind, but it reads that setting differently from the rest of the app. It should read from the same shared settings, so its colour follows the user's actual home page choice.

Today getSystemBarColor casts the context to PuffinActivity and checks isIncognito. It reads the HomePageKind through AppSettings.INSTANCE. It returns puffin_default_popup_highlight_bg only when the kind is DEFAULT and the tab is not incognito, and puffin_dark_popup_highlight_bg otherwise. AppSettings.init now keeps the migrated SettingsStore in a static settings field. Other new code, such as the menu switch listener checking isVideoFiltering, reads settings through AppPreferencesHolder.settings. Going through the INSTANCE singleton probably no longer points at that store, so this view would be the odd one out.

I could reach into AppSettings.settings directly, but I would rather keep one access path. So I use AppPreferencesHolder.settings.getHomePageKind() and swap the import. The colour logic stays exactly as it is.

I still need to check that the holder is filled before this view can draw; a null store would crash here. A test should pin all three branches:
- DEFAULT and not incognito gives the default colour.
- DEFAULT and incognito gives the dark colour.
- Any non-default kind gives the dark colour.